When the bra size type dialog opens and no previous choice can be matched, the picker does not land on its intended default position. It should keep that default and only jump to the previously chosen size when one is actually found.

In setting up the NumberPicker, I give it positions from 1 to braValues.size, set the value to 4 as a starting position, and then unconditionally overwrite it with getIndexOfPreviousValue(). I am inferring that this helper returns something outside the valid range, probably 0 or a negative sentinel, when the stored value is not in braValues. Either way, nothing below 1 is a valid position, so the default of 4 is thrown away. NumberPicker probably clamps an out-of-range value to the minimum, leaving the wheel on the first entry instead of the default.

The simplest fix is to assign the previous index only when it is greater than 0 and otherwise keep the 4. I am not changing the helper's return contract, so its other callers are unaffected. I also reword the comment to say the default is replaced only when a match exists. A test should cover three cases: with no previous choice the picker shows position 4, with a stored choice it shows that choice's position, and onClick still reads value - 1 as the array index.